The favourites screen launches the player with casts that add nothing, and a now-unneeded import. These redundant casts clutter the code and hide which types are really in play; the same pattern appears in nearby fragments. The goal is to drop them so the code reads cleanly while video playback from favourites behaves exactly as before.

In FavoriteFragment, both the landscape and portrait branches build a player intent with ApiClient.createPlayerIntent, add "FromFav" set to "Yes", and put the selected favList item under "Video" with an explicit cast to Serializable. Then they start the activity with request code 444. The cast is probably redundant because the list's element type already implements Serializable. Once the cast goes, the java.io.Serializable import has no other use in the file, so it goes too. This is the same cleanup I am doing elsewhere: a Context cast in DownloadsFragment, and int and long casts in VideoDetailFragment.

The one real risk is overload resolution on putExtra. Without the cast, the compiler picks the overload from the element's static type. I need to confirm that type implements Serializable and not Parcelable. If it implements Parcelable, the extra would go in as a Parcelable, or the call would become ambiguous, and the receiving player would read it differently. If it only implements Serializable, the bytecode call is identical and the extras, the 444 request code and the transition animation in the portrait branch all stay the same. A check should pin down that the player still gets the "Video" extra as the same Serializable object and that the fragment compiles without warnings.